Two dates can produce the same internal date string. For example, month index 1 with day 11 and month index 11 with day 1 both give "2024111". Also, `isFirstDay()` and `isShowPhoneDialog()` each return the other's flag. Each date should map to a unique string, and each getter should report its own flag, so first-day logic and ad-id selection behave as their names say.

Right now `buildDateString` formats year, zero-based month and day with "%s%s%s" and no padding, so different dates can collide. The result is probably compared against a stored date to decide `firstDay`, so a collision could misjudge it. I will keep the zero-based month and pad the month and day to two digits with "%02d". A string stored in the old unpadded format will likely not match the new one once, so the code that reads and stores it still needs a look.

The getters are also crossed: `isFirstDay()` returns `showPhoneDialog` and `isShowPhoneDialog()` returns `firstDay`. When I fix them, every caller has to move too. The ad loaders in `IAdLoad` call `isShowPhoneDialog()` but really want first-day behaviour, so they switch to `isFirstDay()`. That keeps their effective result unchanged. Other callers of either getter need checking. Tests should check that the two colliding dates now give distinct strings and that each getter returns its own field.